Forecast entries for days 1 to 9 of a month never show up under their day on the main screen. Entries dated the 10th or later are grouped correctly. Every forecast should land under the day it belongs to whatever the day of the month, so that early-month forecasts are not silently dropped.

When a day string contains a comma, it is handled with sdfi, which uses "MMM dd, yyyy". This zero-pads the day, giving forms like "Mar 05, 2024". The bucketing loop takes the first six characters of each of the five days and checks whether that text appears inside each Forecast's date string. It puts each entry only under the first day it matches and drops entries that match none. The forecast dates probably come from a default medium-style formatter such as df, which writes single-digit days without padding ("Mar 5, 2024"). So "Mar 05" never appears in them, and every entry for days 1 to 9 falls through and is dropped.

I will change sdfi's pattern to "MMM d, yyyy" so the day text matches the unpadded form, and update the two comments to match. The six-character key then becomes "Mar 5,". The trailing comma means "Mar 1," cannot wrongly match "Mar 15,". Two-digit days still give keys like "Mar 15", as before. Parsing with "d" still accepts padded input. The "dd MMM yyyy" branch stays as it is. A test should feed single- and double-digit dates in the comma format and check that each forecast lands in the right bucket and none is dropped.